The finger window still expects the old session type and reads the player's name from a field that no longer fits the renamed client model. It should work with the current client object and show the logged-in user's name in its status line, so it builds alongside the other frames.

Right now FingerFrame keeps a Session reference. It builds its title and labels from session.language, and it fills the status label with message 209 formatted with session2.localName. The neighbouring frames and dialogs are moving to a single Client type. That type exposes language and userName, and GameListFrame and LoginDialog already read the logged-in name from userName. Until FingerFrame follows, it no longer lines up with the rest of the code and probably will not compile.

The change is a straight retype. The field, the constructor parameter and the local alias session2 become Client, and the status text reads userName. The language lookups stay as they are, because Client still carries language. I am leaving the awkward session2 alias in place so this stays a pure rename. Whoever constructs FingerFrame still needs a look, to make sure it passes a Client. A test should open the frame for a logged-in user and check that the status label carries that user's name.